The failure-logging in this level response handler still uses the old string helper from the `text` package and an older error-formatting call. Across the app, response callbacks are being moved onto one shared way of building failure log messages. This handler should log its "level onFailure:" message the same way, so the logging is consistent and the old helpers can be retired.

Today `onFailure` in `LevelResponseHandler` logs through `ImageLoader.formatError(e, StringUtil.formatMessage("level onFailure:"))`, where `StringUtil` comes from `text`. Then it resets `levelSwitcher` to child 0. The sibling handlers for unit and organizer, the search filter fragment, the order verifier and others are all moving to `util.StringUtil.newBuilder` paired with `ImageLoader.appendMessage`. This file has to follow, or it will keep depending on the old helper.

So I switch the import to `util.StringUtil` and rewrite the log call as `appendMessage(e, newBuilder("level onFailure:"))`, keeping the same prefix text. I am not adding a local wrapper, because the other callbacks, apart from SuggestCallback, call the shared pair directly. The switcher reset and the silent handling of other failure paths stay as they are. It still needs a look whether any remaining code uses `text.StringUtil` before that package goes away. A test should check that a transport failure still logs with the "level onFailure:" prefix and still shows child 0.